The setting factories that ConfigSync uses to store the synced count and byte limits have opaque names like newConstLongB3 and newConstLongD. They say nothing about which limit they hold, so misuse is easy. These limits should be reachable under names that say what they mean.

Setting has four factories, newConstLongA3, newConstLongB3, newConstLongC3 and newConstLongD. Each builds a Setting from two interned StringDecoder._se_v1 strings and a default of (long)0. ConfigSync uses them in a fixed way: B3 holds the primary count, D the secondary count, A3 the primary bytes and C3 the secondary bytes. Nothing in the names shows this, so a caller can easily write a value under the wrong key. I will drop these four factories and have ConfigSync call descriptively named ones instead: newMaxPrimaryCount, newMaxSecondaryCount, newMaxPrimaryBytes and newMaxSecondaryBytes.

The renamed factories must build the same keys and defaults as the ones they replace. Otherwise values already stored in prefs stop resolving. I also need to check whether anything outside ConfigSync still calls the old names, probably the code that reads these limits back. Those call sites must switch over too, or the build breaks. A test should save each limit through ConfigSync, read it back through its new factory, and get the same value.